The lesson headers in the grammar19 lesson data point to their header images with hard-coded numeric resource ids rather than named resources. If the resource table is regenerated, those numbers can end up pointing at a different image, or at nothing, and the headers break without any warning. The three headers here ("Subject + verb (+ object)", "Subject + verb (no object)", "Building a sentence") should refer to their images by name, so they keep showing the right picture after resources change.

In LessonData, items 0, 17 and 27 are type-12 header LessonItems. Each passes a bare integer (2131165382, 2131165383, 2131165384) as the image id, followed by nulls, 0 and 4080. Those integers only stay correct while the generated resource table keeps its current order. Any added or renamed drawable can shift them, and the compiler would not notice. I am changing each one to its named drawable constant: R.drawable.a11_01_01, a11_01_02 and a11_01_03. The numbering matches the header index argument (1, 2, 3), and a typo would then fail to compile. The file does not import R yet, so I have to import com.tortator.vivoapp.grammar.grammaren.R. The package here is app.grammar19, not the app package, so R will not resolve without that import.

I could keep the numbers and add comments naming each resource, but that still breaks silently and only spreads the problem. The same cleanup applies to the other lesson classes that use raw drawable and raw ids for headers and audio items, and those need the same treatment and import. I am leaving the other arguments alone: the index, the 0 and 4080, and the null marker. I still need to check that those three drawables exist under exactly those names. A test should confirm that each header item's image id equals the matching named resource and that the resource resolves.